The QR-scan capture screen no longer compiles against the current skin library. Its SkinManager now exposes a differently named API, with a new check for whether a skin is active, a new way to set a skinned image source, and a new name for its layout inflater. The capture activity still uses the old names. The screen should build again and keep its behaviour. With a skin active, the flash button shows the skinned lightning-on and lightning-off icons and the "open LC video" confirm dialog is inflated through the skin. Without a skin, the stock drawables are used.

MipcaActivityCapture checks SkinManager.getInstance().isSkinEnabled() in several places and calls setSkinImage(flashButton, ...) to swap the lightning icon. This happens during setup after the views are looked up, when it reads the camera's current flash mode (FLASH_MODE_OFF or FLASH_MODE_TORCH), and in the click handler that toggles flashOn. When no skin is active it falls back to flashButton.setImageResource. showOpenLcVideoDialog inflates R.layout.lyt_dialog_confirm through SkinManager.getInstance().getInflater(). SkinManager's API has changed. Judging by the sibling fragments moving in step, isSkinEnabled becomes hasSkin, setSkinImage becomes setImageSrc, getSkinDrawable becomes getDrawable, setSkinBackground becomes setViewBackground, and getInflater becomes getLayoutInflater. That leaves this activity calling methods that probably no longer exist.

The fix is a straight rename at each call site, matching what LiveViewFragment, LevelCurtainFragment and LevelLightFragment are doing. I won't add a local helper to fold the repeated "if skin, setImageSrc, else setImageResource" branches together, even though the code clearly invites one. Keeping the structure identical to the other migrated files makes the rename easy to review and keeps this a pure API migration with no behaviour change. The else branches that call setImageResource directly stay as they are, and so do the drawable IDs, icon_lightning_off and icon_lightning_on.

LiveViewFragment also changes its import from com.zalsabex.manager.SkinManager to com.zalsabex.core.SkinManager. This activity's import still needs a look: if it points at the old package, it has to move too or the file won't resolve SkinManager at all. Other callers of the old method names elsewhere in the project probably need the same treatment, so a project-wide search for isSkinEnabled, setSkinImage, getSkinDrawable, setSkinBackground and getInflater is worth doing before building.

The edge cases sit in the flash state handling. The flash-mode check only updates the icon for FLASH_MODE_OFF and FLASH_MODE_TORCH, and the toggle flips flashOn after setting the icon. None of that logic should shift; only the method names do. To test, I'd run the capture screen with and without a skin applied. Toggling the flash should alternate between the on and off icons from the correct source. Reopening the screen after torch mode is already set should show the on icon. The LC video confirm dialog should still inflate and show its skinned layout.